Intact frost towers have no roof. The interior at the top layer is left as air, so the rooftop campfire has nothing under it, and players who climb inside find an open shaft instead of a roof they can stand on. Intact towers should get a proper roof that can be reached from inside. Ruined towers should stay open as they are now.

In the fill loop, edge cells become wall up to `stands`, and for intact towers (v != 2) `stands` is just h. Interior cells only get a top-half slab when y % 6 == 0 and are air otherwise. So unless h happens to be a multiple of six, the interior at y == h is air. The campfire placed at (0, h + 1, 0) then sits above nothing. I'll widen the interior condition so intact towers also get a slab at y == h. Ruined towers keep their open, broken tops. If h already falls on a sixth layer, the result is the same.

A sealed roof needs a way up, so after the fill I'll place a north-facing block from `Blocks.f_50155_` at (-2, h, 2). It is probably a ladder that gives an opening through the roof. Because it is set after the loop, it overwrites the roof slab at that spot. I still need to check that this column is interior for every tower size and that whatever lies below lets a player climb to it. A structure test should confirm the slab at the roof height, the access block, and a solid block under the campfire.